The synth service binder's method names don't say what the methods do. `start()` turns all notes off, `isRunning()` reports whether recording is on, and `getMask` returns held keys. Each method should be named after what it does, so callers and tests can be read without checking the engine.

Several methods on SynthServiceBinder forward to an engine call whose name does not match their own. In MidiSynthBinder, `start()` calls `engine.allNotesOff()`, `openStops` calls `stopsOff`, `stopsButtonPressed` calls `allStopsOff`, `getToggleStates` and `getSwitchStates` return the enabled stop and coupler names, `getMask` returns `heldKeys`, and `isRunning` returns `isRecording`. The interface's own doc comments already say "AllNotesOff", "StopsOff" and "held-key masks", so the names are what's wrong. I'll rename each binder method to match the engine method it forwards to. Adding aliases or new wrappers would keep the misleading names in place and leave two ways to call the same thing.

The interface, the binder implementation and every caller have to change together. In the tests, that means `getMask` becomes `getHeldKeys` in the player, screens and service tests. The record-toggle test checks `isRunning()` after starting to record, and that now reads as `isRecording()`. Other callers in the app probably need the same renames and still need a look. The return types stay the same, so the existing assertions on held-key masks, velocities and enabled names should keep pinning down the behaviour.